Two faults in the category goods screen. Picking an empty category after one that had goods leaves the old goods on screen and hides the empty view; it should clear the list and show the empty view, as it already does for an empty category at first. When a further page of the whole list fails to load, the next pull skips that page or loads nothing. The next pull should fetch the same page again. Otherwise users see goods that do not belong to the category, or lose goods for good.

The screen already shows the empty view for an empty category on first open, and hides it once a category with goods is tapped. Going back to an empty category probably takes a path that only adds rows or returns early when the result is empty. The adapter then keeps the previous category's goods, and the empty view stays hidden. For paging, the page number is probably advanced before the request succeeds, or it is not rolled back when the request fails. After a failed request, the next pull then asks for the page after the lost one.

The fix is to treat a first-page result as a full replacement, even when it is empty, and to move the page forward only after a successful response. I will not try to reload the page on the spot after a failure. The user's next pull is the natural retry. I should check whether the address list in the home location picker pages the same way, because it likely needs the same rule.

In k2, after the category with goods I will tap the third row of rv_classify. I will then wait until the empty view is visible and rv_pull_load_more has no children. For paging, I take the search_by_category endpoint down with ShopServer.down and scroll to the bottom, then wait for the request with awaitRequests. Then I bring the endpoint back and scroll up a little and down again. The count must reach 12, which proves the failed page was fetched and not skipped.